The screen lifecycle and widget callback names in GameScreen2 mislead readers. hide() actually unpauses the screen when it becomes active, show() pauses it when it goes away, and paintElement is really a widget-changed notification. The names should say what happens, so subclasses override them correctly.

Today hide() sets paused to false and show() sets it to true. That is the opposite of what the names suggest. GameScreen overrides hide() to load a match, and SplashScreen overrides show() to release its images. Both are really "entering" and "leaving" hooks. The abstract paintElement(Widget, int) is what Context calls when the selected child index changes, so it reports a change and does not paint. I'm renaming these to enter(), leave() and widgetChanged(Widget source, int event). The bodies stay the same, so behaviour is unchanged.

Every override and super call has to follow: GameScreen.enter, SplashScreen.leave, and the Context call site. Comments that mention the old names need updating too. Whatever code switches screens and invokes these hooks probably still needs a look.

In the same pass, MainScreen's teamName field becomes preMatchTitle, and the popup title in the match summary reads that field. A test should confirm that entering a screen clears paused, leaving sets it, and that changing a Context selection still notifies the screen.